The hand-written binding classes such as EditRowBinding implement a project-local ViewProvider2 interface that exposes getView(). This keeps them out of code written against AndroidX view binding. They should conform to the standard AndroidX ViewBinding contract so that generic view-binding helpers and callers accept them directly.

EditRowBinding currently implements ViewProvider2 and overrides getView(), which returns the LinearLayout root. The class comment says bind() throws rather than leave a partial binding, so every field is non-null afterwards. The only mismatch with AndroidX is the interface and the accessor name. ViewBinding requires getRoot(), and a covariant LinearLayout return still satisfies that. I switch the implemented interface to ViewBinding and rename getView() to getRoot(), keeping @Override and @NonNull. I also import ViewBindings, probably so bind() can use its findChildViewById for lookups. Keeping ViewProvider2 and adding a getRoot() bridge would leave two parallel contracts, so I drop it outright.

The same rename applies to SectionBinding, ItemLayoutBinding, ChannelHeaderBinding, ProgressBinding and the other binding classes. Every caller of getView() on these bindings has to move to getRoot(), and those callers still need a look. Whether ViewProvider2 has any remaining users, and whether it can be deleted, also needs checking. A test should inflate item_edit_row, bind it, and assert that getRoot() returns the same view that was inflated.